The new-package reference dialog reads the package number from the package frame's header capsule by the bare index 6. This index is opaque, and it breaks silently if the header layout changes. The read should use the header capsule's named field for the package number, like other capsule reads across the codebase.

On save, CLReferenceNewPackageDialog casts the reference target frame to PKGDetailInternalFrame. It fetches the header capsule through getPKGBoss() and calls getFieldAt(6).toString() to get the new package number. It then passes that number to referenceTargetPackageNo and detaches itself from the parent. The comment already says field 6 is the package number, so only the literal is the problem. The same cleanup is happening in other classes, which now use named capsule constants such as RuleDependenciesCapsule.DELETED_FLAG and FieldSecurityCapsule.VISIBLE_FLAG.

I'll import PKGHCapsule and use PKGHCapsule.PACKAGE_NUMBER. I need to confirm that the constant equals 6; if it doesn't, the reference would quietly point at the wrong value. Behaviour should stay the same: the toString() call is unchanged, and a null field would still fail as it does today. A test should save a new package and check that the reference gets the header's package number.